When the app-run harness dumps a preference screen, an untitled preference that is really a button shows up as "null | …". That makes the listing useless for finding and checking buttons. Such entries should instead appear under their button's visible text.

Right now `list` walks each `PreferenceGroup` and writes `getTitle()`, " | ", `getSummary()` for every preference, and recurses into nested groups. Some preferences are `PreferenceButton`s with no title. The only label they carry is the text of their `button` field. Appending a null title gives "null", so in the dump those rows can't be told apart. I'll keep the title path as the default. Only when the title is null, the preference is a `PreferenceButton`, and its `button` isn't null do I print the button's `getText()` in square brackets. The brackets mark it as a button rather than a title.

I'm not taking every `PreferenceButton` and ignoring its title. A titled button should still read the way it does now. The null check on `button` matters because the field may not be set yet. The summary and the recursion stay as they are. A test should check three cases: an untitled button prints "[text] | summary", a titled button keeps its title, and an untitled non-button still prints "null".